In the XML coverage reporter's per-line loop, the method and statement entries are held in one-letter variables (`p`, `s`), while the condition entry nearby uses `cond`. The inconsistency makes the loop harder to read. The names should be descriptive and consistent, with no change in output.

The loop in XMLReporter walks each source line index up to `length`. For each index it fetches the method, statement and condition info from `f`, and for every non-null one it emits a `line` element with a 1-based `num`, a `type` and a `count`. The method info is called `p` and the statement info `s`, but the condition info is already `cond`. `p` in particular does not hint at "method", and a reader has to check the declared type to know what it holds. I will rename them to `method` and `stmt`, matching the `type` attribute strings and the existing `cond`.

This is purely cosmetic. The null checks, the `getHits()` calls, the attribute order and the method, stmt, cond emission order described in the comment all stay the same. The new names do not collide with `method` as a Java keyword (it isn't one) or with other locals, probably, though I'll check the rest of the method. Existing XML output tests should pass unchanged, and no new test is needed.